When an asset is installed or removed, the system count stored on its meter record is worked out at the relation's off time. This overwrites the value just taken from the relation's own time. Install readings in particular get the wrong system life. The count should reflect the time the record actually happened.

In the install/remove branch, the code sets plusasystemcount from RapCall.calcLife on the owner's topassetid, this meter's name and site, and owner.getDate("offtime"). A comment there even says the count is deliberately recalculated at offtime, replacing the value just set from the relation's time. For a remove, that may be the right moment. For an install it is not: the count should come from the install side's time. Off time may also be empty or later than the event. So the installed meter's system count does not match the reading it sits beside. The offset lookup that follows already separates the install ("yes") side from the remove ("no") side through isOnWhere, so the time should follow the same split.

I will pass countTimeAttr, the attribute that names the time this record is counted at, to calcLife instead of the fixed "offtime". I also drop the now-misleading comment. Defining that attribute per side once is better than adding a second branch. I still need to check that countTimeAttr resolves to the install-side attribute for installs and to offtime for removes. A test should install and then remove a component. It should assert that each record's plusasystemcount equals calcLife at that record's own time, and that the install value is not recomputed at offtime.